In My creations, list rows get reused as you scroll. An image or gif row that takes over a video row still shows that video's size and duration. Image rows should show only their own file name, with the size and time fields left empty, so the list doesn't mislead.

Datalistadper recycles rows through a ViewHolder kept in the tag. Each branch of getView sets only the views it cares about. The video branch fills txttitle, txtSize and txtTime. The plain image branch sets only the title, and the gif branch sets no text at all. So a convertView that last showed a video keeps its old size and time, and for a gif it also keeps the old title. The fix is for every branch to write all three texts: image and gif rows set the file name as the title and empty txtSize and txtTime. I prefer that to hiding the views, because hiding would change the row layout and later video binds would have to show them again. I'll update the holder comment to match.

In MyCreationsTest I'll take the row already bound for the video and pass it as convertView to getView at the image's index in IMAGEALLARY. Then I'll assert the title equals the image's name and that size and time are empty strings.